Several identifiers across the codebase are misspelled. There is the isMultyRequests parameter and its Javadoc mention, the private getStingFromArray helper, RequestErrorModel.getStingFromJson, and the compayName parameter and local in the device list view, fragment and presenter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In RequestDtoHelper, saveRequest takes a boolean named isMultyRequests. When it is true, the method also saves the created, assigned and supervisor users, plus the location and worker. The Javadoc repeats the same misspelling. The private helper getStingFromArray turns the phone JSON array into a space-joined string, and saveUser calls it. All of these are plain typos. I will rename them to isMultiRequests and getStringFromArray and update the Javadoc and the one call site. The parameter name and a private method are not visible to callers, so nothing outside this class should need changes for them.

The same kind of typo appears elsewhere. RequestErrorModel.getStingFromJson is public, and RestApiExceptionHelper calls it in the 422 branch, so both must change together. Any other callers found by a project-wide search need updating too. The compayName parameter in DeviceListBaseView.showInfo, its fragment override and the presenter local are cosmetic, but I will fix them in the same pass. I am renaming rather than adding aliases because these are internal names. No test should need changes beyond the call sites still compiling.